The end-to-end test for the open alerts view does not really prove that resending a sent alert reaches its recipient. Its final check for a "Meeting" push to Bob can pass on the original send alone. The resend also happens only after the status list is filtered to "Delivered", which hides Bob, so the resent alert may have no one to go to. The test is also timing-sensitive around when the status statistics arrive. It should show that a resend from the status overview reaches Bob as a separate alert, and it should count the alerts that result.

The test builds an inbox with a "Lunch" alert received and a "Meeting" alert sent to Bob. It opens the sent Meeting screen and goes into the Status Overview. It filters the responder list by Delivered and checks that Bob is gone. Only then does it press the resend title button, choose "Filter List", send from the compose screen, and wait for a PAGINGALERT push whose Subject is "Meeting". Two things weaken this. The push matcher matches the push made by the original send, so it says nothing about the resend. And by the time "Filter List" is chosen, the list has been filtered down to Delivered, which no longer holds Bob, so the resend is probably aimed at an empty or wrong set of recipients. The last assertion, that only one alert remains after Lunch is deleted, fits the idea that no second Meeting alert is ever created.

To prove a real resend, I need to tell the two pushes apart. I'll take the ID of the first Meeting push to Bob right after the inbox is set up. The later wait will then require a Meeting push whose ID differs from that one. I'll also move the resend so it runs before the Delivered filter, while Bob is still in the list. Before sending, I'll assert that the compose screen's To field reads "Brown, Bob J; ", so a failure shows the wrong recipients rather than just a missing push. The Filter By step can then follow, and still check that Delivered hides Bob.

Reaching the Status Overview has its own timing problem. As far as I can tell, the first sent screen that opens sets up the compose process, and that resets the AlertDataTransporter. If the stats have already arrived, they are wiped. Adding a longer wait would not help, because the data is cleared rather than late. Instead I'll finish the first sent screen and open the Meeting item again. Then I'll wait until AlertDataTransporter.get().getPagingAlertStatItems() is non-null before looking for "Status Overview" on the second screen. This leans on how the compose process starts up, so I'll explain it in a short comment.

After the resend, the inbox is probably no longer showing the open alerts list that the Lunch steps expect. So I'll click "Open Alerts" again before tapping Lunch. Whether that tap is strictly needed depends on where sending leaves the inbox, and that still needs a look. The final count also changes. The resent Meeting is a new alert, so after Lunch is deleted the paging manager should hold two alerts, not one.

The test should pin down several things. The compose screen for the resend is addressed to Bob. Bob receives a second Meeting push with a new ID. Filtering by Delivered still removes Bob from the status list. Deleting Lunch with a long press leaves both Meeting alerts in place.